The new-task screen is full of bare magic numbers. The result check compares against -1 and every Toast passes 0 as its duration. These work only because they happen to equal the Android framework values, so a reader has to know that -1 means "OK" and 0 means "short". This hurts readability and invites mistakes whenever the code is edited. The task list screen that receives the result has the same problem with its literal list type. The goal is code that states its intent through named values, with the same validation order, messages and outcome as today.

Right now onActivityResult in Task_newAct tests `-1 == resultCode` to decide whether the member picker returned a selection. Every Toast on the screen passes the literal 0 as its duration. That covers the three validation messages for end time, executor and content, the success message after a task is created, and the "at least five minutes ahead" warning from the date picker. Elsewhere the activity already calls setResult(RESULT_OK), so the same file reports its result by name but checks an incoming one by number. Some of the comments near these spots explain what -1 and 0 mean, which is a sign the numbers themselves are the problem.

I'll replace -1 with RESULT_OK, which is inherited from Activity and is already used in this class, and replace 0 with Toast.LENGTH_SHORT. Both have exactly the values currently written, so behaviour does not change. I'll also trim the comment that explained the 0 duration, since the constant now says it. I'm not going to pull these into a helper or a shared toast utility. The change is meant to be a readability cleanup, and adding an abstraction would widen the review for no real gain.

The receiving side in TaskFrg has the same kind of literal: it refreshes only when `type == 5`. I'll point it at TaskAct.type_02, which I expect holds 5. I need to confirm that value in TaskAct before committing, because if it differs, the wrong list would refresh after a task is created. Other magic numbers in Task_newAct, such as the 5-minute offset, are readable enough with their comment, so I'll leave them alone.

There is no logic to test beyond equivalence. A quick manual pass should check a few things. Picking a member still fills the executor. Each empty field still shows its message, and only the first missing one is reported. Creating a task still closes the screen and refreshes the type-5 list. Choosing a time less than five minutes ahead still warns and leaves the field unchanged.